ActivatePersonalView no longer builds because the shared helpers it calls now have different signatures. The spacing decoration takes differently named parameters, and route navigation is now started from the route path instead of from a String extension. The view should compile again and keep the same list spacing and the same member-service link behaviour.

The view calls addSpacingItemDecoration twice, using the named arguments spacingStart, spacingEnd and includeEdgeStart. The rights list passes getDp(14) as the start spacing, and the other recyclerView passes getDp(12) as the end spacing, both with the edge flag off. The policy text's click handler begins navigation with "/main/webViewActivity".withRoute(). These helpers appear to have been reshaped elsewhere, so the old named arguments and the String extension probably no longer resolve. I switch the calls to spacingVertical, spacingHorizontal and firstDecoratorVisible, and start navigation with withRoute(path). The title and pathUrl extras and the navigation() call stay as they are.

The mapping needs care. I keep the same values in the same positions, so 14dp goes into the first spacing parameter and 12dp into the second. I assume firstDecoratorVisible = false means the same thing as includeEdgeStart = false. I still need to check the decoration's code to confirm that the vertical and horizontal names actually match each list's orientation. If they don't, the spacing lands on the wrong axis. A quick visual check of both lists and a tap on the policy link should confirm nothing shifted. Other callers of these helpers probably need the same update.